On the home screen only one bottom sheet should be open at a time. Today, opening a sheet first hides every sheet, including the one being opened, and then expands it. When that sheet is already showing, for example when the user taps the same entry twice, it is hidden and re-expanded instead of just staying open. That likely causes a visible hide-then-expand or unreliable state changes. Opening a sheet should leave it expanded without ever hiding it first. Every other sheet should still close, and the back button should behave exactly as it does now.

Right now `cacher_feuilles` loops over the five behaviors (`mBottomSheetBehavior2`, 4, 5, 6 and 8). For each one it records whether it is not `STATE_HIDDEN` and then sets it to `STATE_HIDDEN`. It returns whether any of them was open. `onCreate` calls it once to start with everything hidden. `onBackPressed` uses its return value to decide whether to consume the press or call `super.onBackPressed()`. Each `Bottom_sheet_N_expand` method, and the premium one for sheet 8, calls it and then sets its own behavior to `STATE_EXPANDED`.

The trouble is that the sheet being opened is part of the loop. If it is already expanded, it is sent to `STATE_HIDDEN` and then immediately to `STATE_EXPANDED` on the same behavior. That probably shows up as the sheet sliding away and back, or the second state change landing while the first is still settling. Either way it is not what the user asked for. The same two-line pattern is also repeated in five places.

I'd rather not add an "already expanded?" check inside each expand method. That would repeat the guard five times, and it would still hide and re-show the sheet when it is mid-drag or collapsed. A better fix is to turn the helper into "open this one, hide the rest". It takes the behavior to open, skips it in the loop, and expands it after the others are hidden. Passing `null` means nothing is skipped and nothing is expanded, which is exactly the old hide-all behavior. So `onCreate` and `onBackPressed` can call it with `null` and keep their current meaning. The five call sites each shrink to a single call with their own behavior. Sheet 2 still sets its layout manager and adapter first, and the premium sheet still fills in its texts first.

On the return value, the skipped sheet no longer counts toward "was something open". That only matters for callers that read the result, and the only one is the back press, which passes `null`, so nothing is skipped. The expand callers ignore the result. The skip uses reference identity (`==`). That is right here because each behavior is a single instance obtained once in `onCreate`. The `null` comparison never matches a real behavior, so no sheet is skipped by accident. Expanding the target after the loop, rather than before, keeps the other sheets' hide calls from interfering with it.

Nothing outside these methods needs to change. The expand method names stay the same, so whatever calls them keeps working. I'll update the comment above the helper to say that it opens the given sheet and hides the others.

A test should pin down the following. Opening sheet 4 while sheet 4 is already expanded leaves it `STATE_EXPANDED` and never moves it through `STATE_HIDDEN`. Opening sheet 5 while sheet 4 is open leaves 4 hidden and 5 expanded. After startup all five sheets are hidden. A back press with one sheet open hides it and does not finish the activity. A back press with every sheet hidden falls through to the default back behavior.